In the western drug detail form, the hospital quantity field stays empty or out of date when the form first opens with its default days, frequency and usage. It also stays stale after the frequency or usage list finishes loading. Users then see a wrong total and have to fix it by hand. The total should be filled in from the defaults as soon as the form appears, and refreshed whenever a selection arrives.

Right now recalculateQuantity asks activity5.calculateTotalQty for a total, using days, selectedFrequency and selectedUsage's code, and puts the result into hospitalNumberInput, or clears the field when the result is null. It runs only when something else triggers it. It does not run after the view binding that ends with loadInitialSelections, and it does not run when the frequency or usage callbacks finish and pick the matching item. Those loads are asynchronous, so the defaults land after the form is on screen and the field never catches up.

I'll call recalculateQuantity in three places: once after the views are bound and the initial selections are loaded, and again inside the success branch of each loader after its loop picks a selection. A one-off computation in onCreate would not be enough, because either list can arrive later. Calling it before usage has loaded means selectedUsage may still be null. Today that would throw on getCode, so I'll pass null in that case. Whether calculateTotalQty accepts a null usage code still needs a look. A test should check that the field fills in with the defaults, updates once each async load completes in either order, and does not crash when usage is still null.